The shared static boolean `LaunchFlags.tempFlagV` has an opaque name, yet many screens use it as a one-shot guard against launching a flow twice from repeated taps. Rename it so its purpose is clear wherever it is set or cleared. Behaviour must not change.

Right now `LaunchFlags.tempFlagV` is set to true when a guarded action starts and reset to false in many places. These include onResume in several activities and fragments, request-error and download-failure callbacks, dialog cancel and dismiss listeners, and the AudioDownloadCallback.onComplete handler in this web activity. The name says nothing about this, so a reader cannot tell it apart from the neighbouring `tempFlag`, which WrongTopicBookH5Act clears right next to it. I am renaming it to `clickGuard`, which describes the lock role already explained in the comments in UserClassDynamicWebFragment. I am not adding a wrapper API, because that would change the call sites' semantics rather than just clarify them.

This is a pure rename, so every reference has to move together. That includes Javadoc and inline comments that name the field, like the one above AudioDownloadCallback and the one in VipDialog. The field declaration in LaunchFlags also needs to change. I still need to search the whole project for any remaining `tempFlagV` uses, since a missed one would either fail to compile or, through reflection or strings, quietly diverge. No new tests are needed beyond a successful build. Existing guard behaviour should be unchanged: one launch per tap, re-armed on resume or failure.